The projection helper talks to the focus interface through one-letter names (q, a, g) that say nothing about what they do, which makes the code hard to read and maintain. Callers should use the focus interface's descriptive accessor and method names, with unchanged behaviour.

Today ProjectionHelper fetches the focus instance with FocusInterface.q(). It null-checks the result, then calls a(context) to start focus, a(open) to set focus mode, or g() to report whether focusing is active. The names are unclear, and the two overloads of a make the calls easy to confuse. I am switching to getInstance(), startProjection(context), setFocusMode(open) and isFocusing(). I still need to confirm that FocusInterface declares these and that no other caller depends on the old names.

I am keeping the null-guard structure as it is. A missing instance still makes startFocus and setFocusMode no-ops, and isFocusing still returns false. I could cache the instance in a local variable to avoid calling the accessor twice, but that is a separate concern from this rename, so I am leaving it. This fits the same kind of cleanup happening in DingHelper. A test should check two things. With no instance, the methods must do nothing and isFocusing must return false. With a stub instance, each call must be forwarded with the same argument, and isFocusing must return the stub's value.